The blurred image provider builds its tinted and blurred copies in a way that can fail or change the original source image. Calling refresh before any overlay has been added also misbehaves. Both overlays need independent editable copies, and an early refresh should do nothing.

Right now the dark and light copies come from Bitmap.createBitmap(sourceBitmap). On Android that gives an immutable bitmap, and it can even hand back the source object itself. Then ImageUtils.darkenBitmap, lightenBitmap and blurBitmap work on it in place, so they either fail on an immutable bitmap or change pixels shared with the source, and the other overlay. I'll use sourceBitmap.copy(sourceBitmap.getConfig(), true) instead. That always allocates a new mutable bitmap in the same config, so each tint and blur stays on its own copy. getConfig() can be null for some bitmaps, so I should check how the source is decoded.

refresh() currently goes straight into recycling and rebuilding. When overlays is still null, nothing has asked for blurred output yet. The later work probably dereferences the list, so I'll return early in that case. Tests should check three things: the source pixels are unchanged after a build, the dark and light results are distinct mutable bitmaps, and refresh with no overlays returns quietly.